Robolectric tests that open the home screen build and set up `HomeActivity`, but they never close it. Each test leaves a live activity behind after the headset process ends. The about-page debug-entries test should tear down the home screen it opens, so tests don't leak state into one another.

Right now `aboutTabListsNoDebugEntriesInAReleaseBuild` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` only calls `endHeadsetProcess()`. The activity stays resumed when the headset process ends. That probably leaves observers, the view model, or main-looper work alive, and they can then act on a torn-down headset or affect later tests. The other home-screen tests have the same gap, so I am fixing them the same way.

I'll keep the `ActivityController` in a nullable `homeScreen` field. I capture it with `.also { homeScreen = it }` so the one-line setup chain keeps its shape. In `end()` I call `homeScreen?.close()` before `endHeadsetProcess()`, so the activity runs through to destroy while the headset still exists. Making it nullable means a test that fails before building home doesn't throw in teardown. A `lateinit` field only fits where a `@Before` always builds it. The test's own assertions on the about page stay as they are. What matters is that `end()` completes cleanly and that the tests pass when run together.